In the delete-callback factory, the provider that supplies an ErrorListener is called preferencesProvider. The static helper takes the listener as a parameter named preferences. Neither name matches the type it carries, so anyone wiring or reading the factory has to check the type and position to see what goes where. Sibling factories for the inbox and campaign screens have the same kind of mismatch. I want each provider field and parameter to be named after what it actually supplies, so that wiring mistakes are easier to spot. Behaviour and every public signature's types and order stay exactly as they are.

Today CallbackFactory holds five things. Four are providers: a StreamRepository provider called assignRepositoryProvider, an ErrorListener provider called preferencesProvider, a DialogFactory2 provider called dialogHelperProvider and a StringResources provider called resourceHelperProvider. The fifth is the InboxActionModule. get() resolves each provider on every call and hands the results to the static provideDeleteCallback. That method wraps the module's provideDeleteCallback in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The ErrorListener travels through all of this under the label "preferences". The class comment and the comment in get() both already describe that value as an error listener, so the name is the only thing out of step.

The cause is plain naming drift. The names seem to follow the module method's parameter names rather than the types they carry. Similar mismatches run through the other factories in the area. In LongCallbackFactory2, dataProvider and busProvider carry a StreamRepository and an ErrorListener. In TranslateCallbackFactory, inboxProvider and settingsProvider carry a UserApi and an ErrorListener. PresenterFactory2 has a long run of such names. The PresenterFactory2 constructor even carries a comment telling readers to match by type and position rather than by name. That is the confusion I want to get rid of.

The narrowest fix is to rename the ErrorListener field and its constructor, create and static-method parameters to errorListenerProvider and errorListener. I would like to rename the rest too, such as assignRepositoryProvider and dialogHelperProvider, but I will leave them alone in this file for now. The mismatch that stands out most here is the ErrorListener one, and keeping the scope small makes this file's change easy to check. The other factories get the fuller treatment in the same pass. Another option is to leave the names as they are and add comments. The existing comments already say "error listener", though, and more prose would not stop the next misreading. Because Java parameter names are not part of the call contract, callers of create and the constructor are unaffected. Types, order, the null check and the message text all stay the same.

There are few edge cases, since this is a rename inside one class. The thing to watch is completeness. The field declaration, the constructor assignment, the get() call site, create's forwarding and the argument passed to instance.provideDeleteCallback must all use the new name, or the class will not compile. Anything that reaches these names by reflection or string matching still needs a look, but that is probably nothing.

Tests should show that behaviour is unchanged. get() should still return the module's callback built from freshly resolved dependencies, passed in the same order. A module returning null should still produce a NullPointerException with the same message. Compiling the component is the main guard that the wiring still lines up.